The basic-info settings screen does not build. Its title-bar binding import points at a package that does not match the project's other bindings, and its lookup of the current user calls query methods whose names the database library does not offer. It should compile and find the logged-in user.

Today the activity imports TitleBarBinding from databinding, while SettingBasicInfoBinding comes from app.binding. Another screen also imports it from a different package, so I point this one at app.binding too. The user lookup chains unclear calls, M, b and K, on the query builder and on Property. As far as I can tell these do not match greenDAO's QueryBuilder or Property API, which offers where, eq and unique. I could add wrapper methods under the odd names, but that would hide the real API. I would rather use where, eq and unique directly. UserDataDao.Properties reaches the lowercase name and isDelete through PropertyAliases, so those references still resolve. The raw AbstractDao and its cast to UserData stay as they are.

The same renaming is needed in UserDataHelper, LoginActivity, UserManagementActivity and InactiveTimeManager, and in all of them but LoginActivity E, u and v become orderDesc, limit and list. Other callers probably need a look as well. In greenDAO, unique probably returns null when no row matches, and the code already handles that case by changing only the label. It probably throws when more than one non-deleted row has the same name, which is worth keeping in mind. A test should check that the project builds, that an existing non-deleted name returns its row, and that an unknown name gives null and writes nothing to the database.